The comments in MyPageActivity's result handling for the feed edit (request 223) and feed view (request 224) flows still talk about an "edit body". That wording no longer matches what the other screens send back. The comments should name what is actually returned, so readers are not misled.

In onActivityResult, when resultCode is RESULT_OK, request 223 replaces the edited feed, found by id, in feedListView's data. Request 224 reads VIEW_TYPE, where 1 means update and 2 means delete. Both comments describe the returned payload as a "body". The returning screens probably now put a whole feed object in the intent, under the FEED_VO extra, rather than only edited text. That makes "body" misleading, especially in the 224 comment, which lists the cases that return early without refreshing the adapter.

I only reword the comments and leave the logic as it is. The first becomes "the returned one" and the second names FEED_VO. The fallbacks they describe still hold: if no feed matches, the list stays as it is, and an unknown type, missing id or missing extra returns early. I still need to check that the extra key read in the 224 branch is really FEED_VO, so the comment stays accurate. No test is needed for a comment-only change.